The consent nudge screen's generated members injector sets its Android injector through an unclear helper, `c_2.a`, instead of the standard Dagger support injector. It should inject the way other Dagger support activities do. The screen is being moved to the new consent API and now needs a test that injects it like production does.

Right now `injectMembers` reads both providers on every call. It hands the Android injector to `c_2.a`, then assigns `consentManager` through `injectConsentManager`. I can't tell what `c_2.a` does from its name. The import and the call in `injectMembers` are the only things tying this file to it. The helper Dagger's support library provides for this is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That fits if `BaseActivity` extends `DaggerAppCompatActivity`, which I still need to check. I'll switch to that call and drop the `hm.c_2` import. I'll leave the rest of `injectMembers` alone, so it still reads both providers on each call and sets the Android injector before `consentManager`, as its comment says.

This sits alongside the activity's move to the new consent API: `consentEvents` plus `showPrivacyOptions`, and `ScreenState.NoConsent` instead of `ConsentStatus.NO_CONSENT`. A Robolectric test should launch the nudge under a test app that injects it the way this injector does. It should check that refusing in settings keeps the screen open and giving consent finishes it. It should also check that "not now" starts `MainActivity` and finishes the nudge.